Pairing a watch over Bluetooth LE stalls when the watch's command and data service lacks one of the characteristics the pairing asks to be notified of. Nothing further happens after service discovery and the watch never pairs. A watch missing such a characteristic should still pair, as long as the others are there. The pairing test should also cover a watch that lacks the data-receive characteristic, so this case stays fixed.

Today both GoogleLEBatelliAbstractController and SC2SessionTransferController start the task queue only when the number of registered characteristics equals the number requested. If a characteristic is missing on the device, that size check fails, executeNextTask is never called, and pairing waits forever. The Batelli controller has a second problem. registerSupportedCharacteristics only replaces registeredChars when something was requested, so an empty request leaves the old value, which may still be null. I'm removing the size gate in both controllers: reset numberOfRegisteredChars and always run executeNextTask. I'm also making registeredChars a fresh list on every registration, so it is never null and never holds stale entries. registerSupportedCharacteristics still returns the full requested list, but the caller no longer needs it. I'm not adding a partial-success mode. The missing characteristic is simply never registered, and onWriteCharDesc counts only the descriptor writes that actually happen. Whether anything later depends on that characteristic is worth a look.

For the test, WatchStandIn gets a second constructor that takes the characteristic to leave out, and null means a complete watch. It builds the Batelli service one characteristic at a time, skipping the lacking one by UUID and allowing notification only on the ones it adds. In PairWatchTest I'm moving the existing body into a helper. The original test calls it with null, and a new test passes Batelli_Data_Receive_Char. It should check that pairing still completes end to end.